The row-binding code in our list screens, including the live list, calls the view holder through single-letter methods: a(...) sets text or fetches a view, b(...) sets a background, c(...) sets visibility, and a() returns the row. Nobody can tell what a row does without looking up each overload, and editing these adapters is error-prone. I want every adapter to use the holder's descriptively named methods instead. Every row must look and behave exactly as it does now: same text, backgrounds, visibility and click handling.

In LiveListFragment's convert, everything goes through the holder's unclear short overloads. a(id) returns a view that is cast to RoundedImageView for the cover image. a(id, text) fills text4, text5, text1, text2 and text3. b(id, resId) puts the LiveStatus background on text4. a() with no arguments gives the row view that gets the ItemClickListener opening LiveDetailActivity. The rest of convert is fine. The people-or-live count with "-" when neither is positive, the start time as epoch milliseconds, and the spacing around item_name stay as they are. The problem is only that these calls read as noise.

I'll map each one to the named API on BaseViewHolder. a(id) becomes getView, a(id, text) becomes setText, b becomes setBackgroundRes, c becomes setVisibility, and a() becomes getConvertView. I'm not writing local wrappers or a helper subclass, because the holder probably already exposes these names. It still needs a check that every overload I rely on exists with the same parameter types. setBackgroundRes must take a resource id the way b did. getView must be generic, because ProblemItemFragment assigns it straight to a TextView with no cast. Here I keep the explicit RoundedImageView cast, since it costs nothing.

The same replacement is needed in every adapter that uses these overloads. That includes MsgFragment, MessageActivity and ProblemItemFragment, and probably others, so I'll search the project for the remaining single-letter holder calls until none are left. Behaviour must not change. A test should bind a ChatRoom and check the following: text4 has the status text and background, text5 reads "-人收听" when both counts are zero, and text1 formats the start time. It should also confirm that tapping the row still launches LiveDetailActivity. Similar checks in the message screens should cover setVisibility on vm_flag and the pinned background on the convert view.